The web-content and supported-apps view holders now sit where they cannot use the app's generated view IDs directly, so they cannot find their views: the progress web view, the supported-apps container, list and web views, the Google Fit button and the two how-to web views. Those IDs should be reachable through the shared resource ID table, alongside the existing goals entries, so the screens keep working.

ResourceIds is a flat table of int constants, each aliasing a `com.taldeza.mexicoVitality.R.id` value, grouped by feature, with the goals block ending just before the closing brace. PeltaRiaWebViewHolder and AppsViewHolder now look up their views through ResourceIds rather than R. So the table needs a constant for every view they touch, or they will not compile. I am following the existing pattern, one alias per view inside the goals block, rather than importing R into the holders. That keeps them tied only to this table, like the other holders. Two mappings need care. The web header text points at `progress_date`, which is probably intended but is worth a look. The two how-to web views point at `calnetra_web_view2` and `calnetra_web_view3`, and each of those IDs has to exist in the layouts.

In the same holders, the CSSUtils calls move to `loadHtml`. In AppsViewHolder, `item.webContent` is passed through `orEmpty()` so that null content loads an empty page. A test should bind both holder types against real layouts. It should check that every view lookup resolves, that a supported-apps item shows the container and hides the web view, and that null web content still loads without error.